Several helper methods in MaterialCategoryHelper assign a result to a local variable only to return it on the next line. This happens when building the helper instance, when building the category DataSet, and in the three methods that cache a DataSet and return its cache id. Static analysis flags each of these, and they add noise without adding meaning. The same pattern is being cleaned up across the calculation helpers. The goal is to return these values directly, with no change in behaviour. Any import that goes unused afterwards should also go.

In the factory method, the code builds a MaterialCategoryHelper from the cost accounts, owners and multi-material-category collections and stores it in a local before returning it. The builder method calls materialCategoryBuilder.build() into a DataSet variable and then returns it. Three cache methods each set up a CacheHint with setTimeout(timeout, TimeUnit.SECONDS). They then call dataSet.cache(cacheHint), keep the CachedDataSet, read getCacheId() into a String, and return that String. None of these locals is read anywhere else, so each one is just a redundant temporary.

I will return each expression directly. For the cache methods I will chain dataSet.cache(cacheHint).getCacheId(). I could keep the CachedDataSet local for readability, but it is used once and the chain is short, so inlining it is clearer. Once those three spots change, the CachedDataSet import is no longer referenced and has to go, or static analysis will flag it. I also need to search the rest of the file for any other use of CachedDataSet before I delete the import. If one remains, the import must stay. The evaluation order is the same: the cache call still happens before getCacheId, and the CacheHint setup above it stays as it is.

This is a pure refactor, so no new test logic is needed. Any existing tests should still show three things: the factory returns a usable helper, the built DataSet has the same rows, and the cache methods return a non-null id that can be used to load the cached data. The other calculation helpers are getting the same treatment, inlining single-use return locals. One of them is a SynBizBillHelper message that is built and then put straight into an SynBillErrInfo. I will keep this change limited to inlining, so nothing else in MaterialCategoryHelper changes.